Mention suggestions and a few other screens react late or read stale data. In the mentions editor, typing a query that matches nobody can leave the suggestions list open, because the "no results" check sees the previous filter result rather than the new one. Screens that read a LiveData's value right after updating it, such as the mentioned-users set or loading state, can act on outdated values or lose an update. The visible state should match the latest input immediately, on the same frame it changes.

Every update in these classes goes through postValue, which schedules the value onto the main thread and returns before it is applied. In MentionsEditText that matters directly: after calling filterMentions on the provider, the code immediately reads getFilteredMentions()?.value to decide whether to hide the layout. Because MentionsViewModel.filterMentions also posts, that read returns whatever the last applied filter produced, so an empty match can leave the list open, and a stale empty result can close it wrongly. The same pattern shows up in JotDetailFragment, where mentionedUsers.value is read, modified and posted back, so a second add before the first post lands can drop an entry.

I'll switch these to setValue so the value is in place before the next line runs and observers fire in order. I could instead restructure callers to observe the filtered list and react there, but that spreads the empty-check logic into an observer and still leaves the read-after-write traps elsewhere; making the writes synchronous fixes all of them consistently. The catch is that setValue must be called on the main thread. Text watchers and fragment code are probably on it, but the loader callbacks in PagingViewModel, FriendsFollowersViewModel and JotCommentsViewModel's listener methods still need a look to confirm they aren't delivered from a background thread.

Tests should pin down that typing an "@" query with no matching users leaves showMentionsLayout false, that a matching query shows it, that filterMentions makes filteredMentions.value reflect the query right away, and that two quick mention additions both end up in mentionedUsers.